Generated schema classes record field names in camelCase, such as "fractionalAmount" and "netOfTransfers", not as the snake_case names written in the .proto definitions. Any tool, error message or lookup that goes by a field's declared name therefore sees a name that does not match the schema. Every schema's FieldDefinition names should match the proto field names exactly.

At present FractionalFeeSchema builds its FieldDefinition constants with camelCase names: "fractionalAmount", "minimumAmount", "maximumAmount" and "netOfTransfers". The same pattern appears in the other schemas, for example CustomFeeSchema, EthereumTransactionBodySchema, ContractUpdateTransactionBodySchema and NodeStakeUpdateTransactionBodySchema. So the name the generator converts to Java style is leaking into runtime metadata that ought to carry the proto's own name. The proper fix is for the generator to pass the original proto field name. In these classes that means only the first constructor argument changes. Type, the three boolean flags and field numbers stay the same, and so do the Java constant names like FRACTIONAL_AMOUNT. Names that are already a single lowercase word, like "memo", are unaffected. Names carried over verbatim from the proto, like "fileID", probably keep their original spelling rather than being forced to snake_case. This needs a look, because a naive snake_case conversion would garble them.

Anything that compares field names as strings needs checking: JSON codecs, toString output, test fixtures. Those may have relied on the camelCase form and will probably need updating. A test should assert that each FieldDefinition name equals the name declared in the proto, including a mixed-case case like "fileID".